The chalet booking confirmation screen has no test for the case where the shared data bundle holds no guest (add-pax) request. The screen should still open in that case, book nothing, and leave the booking name empty. That case needs a regression test.

ChaletBookingConfirmActivity reads its input through VacationDataPassingHelper. An integer key travels in the intent extra Constants.Companion.getBUNDLE_DATA(), and the activity uses it to fetch a bundle. The existing tests in ChaletBookingTest cover the normal flow, where the confirmation shows the chalet name. Nothing covers a bundle that lacks the add-pax request. That happens when the screen is restored or reached with a stale key. The activity might crash in setup or still send a booking to the server, and I want that behaviour fixed in place. I still need to check how the activity handles a missing request.

I am only adding a test, next to the existing confirmation test. It stores an empty Bundle through setLargeData, builds the activity with Robolectric using the returned key, and runs setup(). Setup must not throw. The test then checks that tv_c_booking_name is the empty string and that server.data.bookings is empty. I use an empty bundle rather than leaving out the extra, because the data-passing lookup should still succeed and only the request is absent. No production code changes.